When the printer is on interface type 1, the status query for command 1104 takes its reply from the wrong place. The device's actual answer is ignored, so the "1104" check fails. It should read the reply the USB link really received.

Right now, after sending "1104" with parameter 9, the code picks `resp` from `main._stringainterfaccia` when `main.v_tipointerfaccia == 1`. Otherwise it calls `main._printer._read()`. The USB read routine appends the received bytes (decoded as ISO-8859-1) to a shared response string, and the send path clears that string first. That string is being renamed from `main.mainText` to `main.printerResponse`, and `_stringainterfaccia` is probably not where the reply lands. So on interface 1, `resp` never carries the device's answer, and the `substring(0,4)` / length-12 check cannot pass as intended.

I'll point the interface-1 branch at `main.printerResponse`, the same buffer the reader fills. I won't add a separate read call here. Any other places that still read `mainText` or `_stringainterfaccia` need a look too.

The reader now also keeps up to `_maxread` bytes after the ACK or NAK. I still need to check whether that leading byte ends up in `resp` and shifts the "1104" prefix or the length-12 test. A test should feed a known reply through the buffer and pin down the parsed `SubString2(4,8)` value.